After a home test finishes loading, the loading screen has nothing to show. Its in-progress state draws a progress indicator, but the loaded state still needs its own composable content. That content should be an empty, full-size screen, because the screen's effect moves straight on to the next step.

The file already holds small pieces of screen content, such as ScreenBottomBar and its retry button. The loading screen's content lambda needs two Kotlin targets. For the in-progress state, s6_2.c hands on to LoadingIndicator. For the loaded state, s6_2.d needs something to call, and that target does not exist yet. Since the screen's effect (lorreVia.InvokeIfLoading) advances at once, the loaded state only has to occupy the screen without drawing anything. I could reuse the loading indicator there, but that would flash a spinner after the load has already succeeded.

The simplest correct content is a Box with Modifier.fillMaxSize(). That needs the Box and fillMaxSize imports. s6_2.d calls the function as app.ui4.UpdateScreenPartsKt.LoadedScreenContent with a composer and 0, so the function must have no parameters and must live in this file under that name. A test should check that the loaded state renders no visible nodes and that navigation still goes forward.